The favourites screen in Inti9amActivity is hard to read and maintain. Its fields have cryptic one- or two-letter names: the list is `m`, the interstitial is `inttr`, and the preferences store that holds the saved list and its hearts is `ja`. Anyone touching the favourite toggle or the ad code has to work out what each name means. The fields should have names that say what they hold, in line with the naming the other list activities are moving to. Behaviour must not change. Already-saved favourites must still load after an update.

Inti9amActivity keeps its row data in a field called `m` and its interstitial in `inttr`. The SharedPreferences handle `ja` holds the whole list serialised with Gson under the key "sav". On first run `ja` has no "sav", so twelve items are built whose "note" runs "0" to "11". Otherwise `m` is replaced with the deserialised list before the adapter wraps it. The heart click flips "favorites1" between the strings "true" and "false" on `m.get(_position)`. It then writes the whole list back to "sav" with commit. The ad listener shows `inttr` in onAdLoaded and again in onAdOpened. None of these names tells a reader what the field is.

The other list activities are getting the same treatment. PluienoirActivity moves from `m` and `s` to `items` and `favourites`. Histoire2Activity moves from `ka` to `favourites`. Page1Activity moves `m` to `items` and `t` to `timerTask`. For this activity I'll use the same vocabulary: `items` for the list, `favourites` for the preferences handle, and `interstitial` for the ad with `_interstitial_ad_listener` for its listener. Matching names across screens makes the near-identical favourite logic easy to compare.

The one real trap is the preferences file name. The handle is a field, but the file it opens is the string "ja" passed to getSharedPreferences. If I renamed that string to match the new field, every user who already has favourites would open an empty file. The first-run branch would then rebuild the twelve default items and their hearts would be lost. So the string stays "ja", and the key "sav" stays too. Histoire2Activity and PluienoirActivity keep "ka" and "s" for the same reason. The Gson payload is unaffected because the JSON holds map contents, not field names. "note" and "favorites1" stay unchanged.

The rename has to be complete within the file. That covers the field declarations, initializeLogic, the listener assignment and both `show()` calls, and the adapter's getView. In getView `m` appears in the text binding, in the click toggle, in the save call and in the icon reset on bind. A comment also mentions "the same list object held in m", and it should say `items` so it isn't left stale. The adapter's own parameter and the `o` counter, `i` intent and view fields aren't part of this pass. Nothing outside the class should reference these private fields. The compiler will flag anything I miss, since every old name disappears.

I'm deliberately not touching behaviour I can see while in here. That includes the double `show()` in onAdOpened, the per-bind listener, and the string-typed flags. Folding any of those into a rename would make it hard to review. The point of a pure rename is that a reviewer can trust nothing else moved.

For verification, a test should cover the upgrade path. Seed the "ja" preferences with a "sav" JSON where one item has "favorites1" set to "true", then launch. The list should come back with that heart filled. Tapping a heart should write to the same "ja"/"sav" location, and a restart should still show it. A clean install should still produce the twelve entries "0" to "11" with empty hearts, and nothing should be written until the first tap. The interstitial should still load and show.